The QR invite page lets a user who can't scan open an invite form and type a friend's phone number or e-mail. Submitting it does nothing, because the app cannot ask the server to invite that account into the current sheet. Submitting should send the invite, so friends can join without scanning.

ApiRequests already has sheet calls built the same way. unbind takes userParams(), puts user_sheet_id, and sends a POST through send() with a response class, callback and taskId. Nothing sends an invite by account. The form's submit goes to the presenter's submitAccount, which therefore needs a request to call. I'm adding inviteAccount(account, userSheetId, callback, taskId). It posts account and user_sheet_id to /sheet/invite on top of the user's uid and token. It answers with a RespBillShareInvite, which for now only extends RespBase, so it carries the status and message. I use a dedicated type rather than plain RespBase so the invite reply has its own class that can grow fields later.

Checking the account format is probably the presenter's job, and so is the empty-input case. The request itself sends whatever it receives. A test against the stub server should post a known account, such as user 77's phone number on sheet 7. It should then check that the params reach /sheet/invite and that the callback gets the reply. An unknown account should surface the server's message to the user.